The main screen activity is hard to read and maintain. Several fields are named after ads even though they do something else. The pending flag and runnable actually drive paged "load more" checks. The HTTP client is not an ad config. A string field's name does not match what it stores. Window flags, system UI visibility and a dialog background colour are written as bare numbers, so nobody can tell what they do. The favourites tab also uses a fragment class with a meaningless numbered name. Please make the names and constants say what they mean, without changing behaviour.

Right now MainActivity keeps a boolean called adPending. isLoading() returns it. onLoadMore() sets it to true and then posts hideAdRunnable on the handler with a 5000 ms delay. The static helper clearAdPending resets it to false and always returns false, whatever its argument is. None of this touches ads. It is the Paginate-style load-more state for update checks, and hideAdRunnable is really an UpdateCheckRunnable. The SyncHttpClient named adConfig is a plain HTTP client. pageTitle probably holds the version string from the update check rather than a title. Anyone reading this has to reverse-engineer every name, and that is the real problem.

I'll rename these to loading, loadMoreRunnable, clearLoading, httpClient and serverVersion. That matches the vocabulary ByCatVideoActivity and DetailVideos use for the same pattern, so all three screens read the same way. I'm choosing renames over restructuring, such as pulling the pagination state into a shared helper. The goal is clarity with zero behavioural risk, and a shared abstraction would change call paths in several activities at once.

The magic numbers come next. ColorDrawable(0) becomes Color.TRANSPARENT, in both the update dialog and the rate dialog. setFlags(512, 512) on API 19 and up becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which is the same value. The system UI value 5894 in onWindowFocusChanged breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I checked that sum so the OR of the named View flags gives exactly the same bits. These need imports for Color, View and WindowManager. The SDK_INT >= 19 guard and the hasFocus condition stay exactly as they are.

The favourites tab is built from LatestVideosFragment2, which I'm renaming to FavoritesFragment. The class itself lives in the ui package, so its file and class declaration must be renamed alongside this. Any other references to the old name need the same update, or the build breaks. The local variable was already called favoriteFragment, which confirms the intent.

The renames that reach beyond this file are the risky part. clearLoading is static and package-visible, so it is probably called from UpdateCheckRunnable or a related listener, and those call sites have to follow. serverVersion and httpClient are package-private, and AppUpdateTask or the dialog listeners may read or write them directly. I still need to search the package for every use of the old names. The same goes for adPending, since helper classes may touch the field directly. The onCreate path that calls removeCallbacks and resets the flag, along with adLimit and adShownCount, keeps its logic. Only the identifiers change there. adLimit and adShownCount really are about ads, so they keep their names.

Since this should change no behaviour, tests should pin down behaviour that already holds. After onLoadMore(), isLoading() is true, and a runnable is posted on the handler with a 5000 ms delay. clearLoading sets loading back to false and returns false. A small assertion that the OR of the six View flags equals 5894, and that FLAG_LAYOUT_NO_LIMITS equals 512, locks in that the constants are bit-for-bit the same. A smoke test that the second page of the pager is a FavoritesFragment catches a missed rename.